The `dayDate` parameter of `ReminderScheduler.rescheduleDay` has a misleading name. It is passed to `listDueReminders` as the current moment, and only its first 10 characters are used as the day. Callers and readers take it to be a plain date. The parameter and the example comment should say that the method expects the current date-time, with behavior left exactly as it is.

`rescheduleDay` passes `dayDate` straight to `planDataHelper.listDueReminders`, which selects reminders that are due, so the value is really the current point in time. Separately, it takes the first 10 characters as `today`, or falls back to `DateUtils.today()` when the string is shorter. It then derives a cutoff at 00:00 three days earlier, before which reminders are advanced or cleared without a notification. Calling the parameter `dayDate` hides the fact that the time part matters for the due query. A caller passing only a date would probably get a different set of due tasks. That is my inference, and `listDueReminders` still needs a look to confirm it.

I'm renaming the parameter to `currentDateTime` rather than adding a second argument or splitting date and time. The single string already carries both parts, and the fallback for short input stays. The null guard, the LOCK-held pass and the 10-character slicing keep the same logic under the new name. I'm also rewording the 2024-05-10 example so the cutoff reads as coming from a date-time on that day. Callers pass positional arguments, so they need no edit. A test should confirm that a full date-time and a short string both give the same cutoff and due list as before.